The notifications test checks that tapping each notification opens the right screen, but it skips two kinds: the prompt asking the user to add the address they live at, and the notice that a monthly bill is ready. Those paths could break without any failing test. The test should cover both: the address prompt should land on the city step of adding an apartment, and the bill notice should open the bill screen with the user's accounts shown.

NotificationsTest walks a list of notification texts paired with the fragment class each one should open. It calls opens() for every pair and then backToMain(). Comment notifications are checked separately for the EXTRA_ID argument, and the SSK review notification for its EXTRA_PERSON_TYPES argument. Today the list starts with "Choose your apartment in the house" and has no entry for the add-address prompt. Nothing exercises the bill-ready notification either. Both are probably already seeded by the test backend, so the gap is coverage only, not app behaviour.

The address prompt fits the existing table: it maps "Add the address you live at" to AddApartmentCityFragment, and I place it first since it comes before choosing an apartment. The bill notification needs more than a class check. Just landing on PaymentBillFragment would pass even if the screen never loaded its data. So after opens("Your bill for December is ready", PaymentBillFragment::class.java) I use waitUntil to wait for text views reading "100200300 Apt. 1" and "100200301 Apt. 2", looked up with textView on screen()'s view. Waiting is required because the accounts probably load asynchronously. I still need to confirm the fixture supplies exactly those two accounts. Then backToMain() returns to the main tabs before the SSK check. I import both fragment classes; no other file changes.